The settings screen for power on/off, low power, energy saving, location (call reminder) and key tone has small readability problems. When it loads, it fetches the custom SMS settings a second time in the middle of reading them. The location and key-tone branches reuse a vague local named `z`. The save path copies the switch values into throwaway locals. This makes the code harder to follow and review. The screen should show and save exactly the same values as now, with clearer code.

When the screen loads, it reads the `customsms` object to set `poweron_bool` and `lowpower_bool`. It then assigns `customsms = getTempSettingData().getCustomsms()` again before reading `getEnergysaving()`. That second fetch probably returns the same object `customsms` was already loaded from, so it adds nothing. I should confirm in the surrounding code that `customsms` came from that same call before I drop it. The location and key-tone blocks each declare a boolean named `z`, which tells the reader nothing. I'll rename them `bCallReminder` and `bKeyTone`, which match the names the save path already uses for the same switches.

In the save path, the code computes `int i` or `String s` from the switch state and passes it straight to the setter. Inlining the ternary into `setCallReminder` and `setKeyTone` keeps the mapping exactly as it is. For the call reminder, on is 1 and off is 0. For key tone, on is "1" and off is "0". Loading keeps the other direction too: only a call reminder of 0 or a key tone equal to "0" shows the switch as off. I'm leaving the `== 0 ? false : true` form alone instead of rewriting it as `!= 0`, so this stays a rename-and-tidy change. The same tidying is happening in the MQTT, whitelist, call and game settings screens.

Nothing here should change behaviour. A test should check that each stored value loads to the right switch state and that saving writes back the same integers and strings. It should cover a nonzero energy-saving flag and a key-tone string other than "0" or "1", which should still show as on.